The live TV test around stopping a recording is flaky. It waits only until any file appears in the recordings folder, which may still be empty, and it relies on a transient "recording saved" message. The test should reliably wait for actual recorded data, confirm the recording has stopped, and confirm the stopped recording stays listed.

Right now, after clicking "Live record Stub News 24", the test spins while `dir.list()` is null or empty, for up to 10 seconds. A file can exist before any bytes reach it, so stopping at that point may leave a zero-length file. The test then waits for the text "Live recording saved n: Stub News 24". That looks like a toast-style message, so it is probably timing-dependent and can disappear before `waitFor` catches it. I will switch the loop to `dir.listFiles()` and also require that the first file has non-zero `length()`, keeping the same deadline.

After the stop click, rather than checking for the message, I will use the `until` helper to wait until the `recording` collection on the model is empty. This ties the test to state instead of UI timing. In the recordings view I will also wait for "⏺ Stub News 24" so the test checks that the stopped recording is still listed alongside the scheduled "Stub Cinema" entry. The later delete assertion, `dir.list().length` equal to 0, does not change.